The guide dialog for the minus and plus props is hard to read and maintain. Its overlay label and the two tints applied to it carry generic, numbered names (lab2, color, color2). Nothing in those names says what the label shows or which entry each colour belongs to. Anyone moving the label or changing a tint has to trace the code to work it out. The "more balls" dialog has the same problem with its ring animation actor, which is named only after its class. I want these names to describe their roles, with no change to how either dialog behaves.

In GuidePropDlg, show() first hides the overlay label lab2. For the minus level it makes the label visible, tints it with `color` and places it at 247, 280 over the run of spaces left in the minus sentence. For customNum 281 (the plus entry) it does the same with `color2` at 291, 298. The class comments already have to explain that `color` is for minus and `color2` is for plus, and that lab2 sits over the blank. That is the sign the names carry no meaning. The label is probably the shot count that fills the gap in those sentences, so I'm renaming it shotsLab and the tints minusColor and plusColor. With those names the setColor calls read correctly without the comment.

This is a rename only. The colour values, positions, visibility toggling and the State ordering stay as they are. The one edge I need to watch is the lookup: the field is still filled by findActor("2"). That "2" is the actor's name in the dialog layout data, not a Java identifier, so it must stay unchanged. Renaming it here would break the lookup unless the layout changed too. The other option was to rename the layout actor as well, which would make the names match end to end. That spreads the change into asset data for little gain, so I'm leaving the key alone. I also need to update the Javadoc on `contents` and on the colour fields, plus the inline comment about the fixed position, so that nothing still mentions lab2 or color2.

The same clean-up belongs in MoreBallDlg. There the local mySpineActor plays the guangquan spine. Its completion listener chains animation into animation2 and animation3 into animation4. It is then positioned and inserted after Image_3 so it draws above it. The existing comment calls it the ring, so ringActor fits. The anonymous listener captures the final local, so every reference inside it has to be renamed too or it won't compile.

Behaviour should be identical, so a check only needs to confirm that. On the minus entry the label appears with the red tint at 247, 280. On the plus entry it appears with the green tint at 291, 298. On every other entry it stays hidden. The ring in the more-balls dialog should still play its chained animations and draw above Image_3.